Upgrading the app's database crashes or misbehaves. During an upgrade, onUpgrade calls saveSplAttendance("1"), which reopens the database that is already being upgraded. The upgrade should add the special-attendance column to the division table and seed it with "1", so existing installs upgrade cleanly.

Today onUpgrade logs a message and then calls saveSplAttendance("1"). That helper probably goes through getWritableDatabase(). Calling that from inside onUpgrade tries to open the helper's database again while the upgrade transaction is still running. That is a recursive open, and Android rejects it. Nothing in onUpgrade adds the splattendance column either, so older schemas may lack it.

The fix is to do all the work on the sqLiteDatabase handle passed into onUpgrade. I run QuartzQueries.ALTER_KONNECT_MEDIVISION_ADD_SPLATTENDANCE and swallow any exception, since the column may already exist on some installs. Then I insert a row with splattendance "1" into konnectmedivision using ContentValues. I still need to check that the ALTER constant exists and matches this column, and that inserting a new row is right rather than updating existing rows. A test should upgrade an old-version database and confirm there is no recursive-open error and the column holds "1".